In OcrCompareClickListener, the branch that opens the translation text edit dialog stores the dialog in a local called `fragment2`, right next to another local named `fragment`. The two are easy to mix up. The local should have a name that says what it holds, so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

When the translation text edit dialog isn't visible and isn't added, the handler fetches `this.activity.textEditDialog.getValue()` three times. The second result goes into `fragment`, which is only used for the `isAdded()` check. The third is cast and stored as an `AppBaseDialogFragment` named `fragment2`, and then shown through the activity's support fragment manager with the tag "TranslationTextEditDialogFragment". The name `fragment2` says nothing and sits one line away from `fragment`, which invites confusion. I'll rename it to `editDialog`.

I could fold the two lookups into one variable. That would change how often `getValue()` runs, though, and I'd rather not touch behaviour in a rename. So this stays a pure local rename: the type, the cast, the fragment manager call and the tag string are all unchanged. Since nothing outside the method sees the local, no callers need updating. No new test is needed beyond making sure the existing path still shows the dialog with the same tag.